A few helpers in BlockUtils copy their parameter into a second local and then use only that copy. This happens in rightClickWithHeldItem and placeBlockWithSwing, where blockTrace becomes hit, and in getBoundingBox, where pos becomes blockPos. The copies add nothing. They give two names to the same value, which makes the methods harder to read and leaves a reader wondering whether the two are meant to differ. Please tidy these methods so each refers to its parameter directly. Behaviour, signatures and return values must stay exactly the same.

In rightClickWithHeldItem and placeBlockWithSwing, the first statement copies blockTrace into a local named hit. The only later use of hit is to pass its getBlockPos(), sideHit and hitVec to mc.playerController.onPlayerRightClick. getBoundingBox does the same with pos, copying it into blockPos and then using blockPos for getBlockState and getCollisionBox. None of these locals is ever reassigned. So each one is just another name for the parameter, and that suggests a distinction that does not exist.

The fix is to delete the alias and use the parameter name wherever the alias was used. I could keep the short local and rename the parameter to hit instead. That would change a public signature's parameter name, though, and blockTrace and pos are the names callers and docs already associate with these methods. Dropping the local is the smaller and clearer edit. The rest of each method stays as it is: the held-item lookup through HotbarManager, prevCount, the swing-supplier checks, and the FULL_CUBE fallback for null or air states. The parameter types are unchanged, and since these are plain reference and local copies, nothing about evaluation order or null handling moves.

There are no edge cases to worry about. A null blockTrace would still throw at the same dereference, just under a different name. Other methods in the file may follow the same pattern and are probably worth a quick look, but I'm limiting this to the three I'm touching. I don't expect to need a new test. Any existing coverage of placement and bounding boxes should keep passing, including air returning FULL_CUBE and onPlayerRightClick receiving the trace's position, side and hit vector. Compiling the file and running those checks is enough to confirm the change is behaviour-neutral.